Several database tests each open their own root connection to the local MariaDB and repeat the same DROP DATABASE / CREATE DATABASE boilerplate, and some also copy a result-row formatting helper. The tests should share one reset routine so the connection details live in one place.

In ContractParameterPhoneConvertorTest, convert() starts by connecting to the server root URL as root with an empty password. It drops the test database if it exists and creates it again, then connects to URL and runs Schema.update. The same block appears in CheckerTest, ServiceNormalizerTest, AddressSynchronizerTest, the fias tests and the TestServer constructor. Each copy hardcodes the server address and credentials. TestServer already owns this logic, so I'm pulling it out into a static dropDatabase(db, sql...). It drops the database and then runs any extra statements. Each test except the fias ones then calls it with "CREATE DATABASE " + DB.

A varargs tail covers both cases. The fias tests only drop, because they rely on createDatabaseIfNotExist. The other tests drop and then create. The separate connection to URL afterwards stays as it is. Here the only change is the call, plus the TestServer import. The Connection/DriverManager/Statement imports stay, since the second block still uses them. The test should still pass against a fresh schema when run repeatedly.